SignOutDialog calls its "确定" (confirm) button listener the negative-button listener. That misleads anyone reading or wiring up the dialog, because confirm is the positive action. The naming should match what the button does, both in the dialog and at every call site, and behaviour should stay the same.

Right now SignOutDialog stores a listener in mNegativeListener and exposes it through setNegativeButtonListener. The doc comment says it is for the "确定" (txt_submit) button. The submit click handler calls that listener if it is set, and otherwise just calls dismissDialog. So the thing named "negative" actually drives the confirm path. SetUpActivity depends on it for clearing the cache and for logging out, and one comment there even says the "negative-button listener" clears the cache. That is confusing.

I'll rename the field to mPositiveListener and the setter to setPositiveButtonListener. The null check and the fallback to dismissDialog stay exactly as they are. I'm not keeping a deprecated alias; it is probably not needed, but I should search the project for any other callers of the old setter before dropping it. Both SetUpActivity call sites need the new name, and so does the cache comment. A test should check two things: tapping submit calls the listener that was set and does not auto-dismiss, and with no listener set it still dismisses.